Selecting an artwork page in the gallery publishes its event through an oddly named `b_2.b().e(...)` call whose meaning is unclear. I want this listener to use the standard, readable event-bus API so the code is understandable and matches the rest of the app.

Right now `onPageSelected` in `ArtworkPageChangeListener` updates the page indicator and then posts an `ArtworkSelectedEvent` carrying the position and `activity.artworks[position]` through `b_2.b().e(...)`. That is imported from `wd` and tells a reader nothing. The call has the shape of a default-instance lookup followed by a post, and other classes such as `RenderableVerificationDialog` use the same call. So I am replacing it with `EventBus.getDefault().post(...)` from greenrobot, and I am changing those other call sites the same way so there is one event bus in use across the app.

The event payload and the indexing stay as they are. `position` still has to be a valid index into `activity.artworks`. `ArtworkSelectedEvent` is currently `internal` inside `RenderableGameArtworksActivity`. Making it public is probably wise so subscribers outside the module can receive it. A test should check that selecting page N posts exactly one event with position N and the artwork at index N, and that the indicator still updates.